The start screen in the jalvovel package fails to compile because two of its imports point at packages that no longer resolve: TrackScreenViewEvent from `analytics` and the resource class `R` from `app`. It should build again against the current analytics module and the app's actual resource namespace, like the other screens being migrated.

The file imports BaseAnalyticsEvents from app.analytics6, but it still imports TrackScreenViewEvent from a bare `analytics` package and R from `app.R`. Other screens in this migration import TrackScreenViewEvent from app.analytics6 and R from com.norbeto.R. That suggests both symbols now live there and the old paths are stale, which would leave this screen unresolved. The fix is to repoint these two imports. An alias or a re-export shim in the old packages would also work, but it would keep the stale paths alive while everything else is moving off them.

Usages in the body, such as TrackScreenViewEvent and stringResource or vectorResource on R identifiers, should need no change if names and signatures carried over. I still need to check that every R.string and R.drawable entry used here exists under com.norbeto. The real test is compilation. Beyond that, the screen-view event should still fire once when the start screen appears.